When an SDK is supplied as a stream, asking for its version consumes the stream. Copying that SDK into a persisted jar afterwards then gets a truncated or empty file. A streamed SDK should report its version and still copy in full. Separately, version and manifest lookups on jar files should not leave files open.

Today StreamBasedSDK wraps the caller's stream directly in a JarInputStream to read the manifest, then closes it. That advances, and probably closes, the underlying stream, so a later getStream used by replaceWith sees nothing useful. My plan is to wrap the caller's stream in a BufferedInputStream, mark it before scanning, and reset afterwards. The JarInputStream gets a FilterInputStream whose close does nothing, so closing the jar stream leaves the SDK's stream open. The mark limit must be large (Integer.MAX_VALUE) because the manifest may be any size. A null stream stays null. In JarUtils, the version and manifest lookups open a JarFile and never close it; I'll close each in a finally block.

The test in SDKManagerTest should build an SDK from a FileInputStream of the project jar and check its version. It should then copy it into a fresh file via replaceWith and check that the copy reports the same version, 1.1.13. That shows the stream was rewound and copied whole.